Errors in the robot list screen are reported through a view call whose name and behaviour do not match the rest of the app, where failures show up as a toast. The robot list should report load and toggle failures as a toast too, using the same error-message call as other screens, so users see errors consistently.

RobotListPresenter has two error paths today. Both dispatch the throwable through ErrorHandler.dispatchError, and both hand the resulting message to getView().showError. Elsewhere in the app, error messages are being moved onto a single toast-style call named showToast. That happens in CreateGroupTypeActivity, GroupUsersObserver, TagDetailActivity and PhoneMeetUtils. The robot list is the odd one out. I have not checked whether showError is defined on BaseView or whether the activity implements it in some other way, so that still needs a look.

My plan is to declare showToast(String) on RobotListView, documented as the AppBaseActivity toast, and call it from both error callbacks. Both callbacks pass only the message, and the error code is ignored as before. The activity probably already inherits a matching showToast from its base class, but I should confirm that it satisfies the interface. A test should pin down that an error in either flow calls showToast exactly once with the dispatched message.